The heart-rate list delete adapter, like the other DAO adapters, is written against an unclear base class, short method names and a local statement type. It should use Room's standard adapter API so the DAO layer is readable and consistent. Delete behaviour must stay the same.

Today WatchHeartRateListDeleteAdapter extends e_2 and calls super(db, 0). The meaning of the second argument is unclear, but the DAO's inline insert adapter passes 1, so 0 probably selects the delete/update flavour. c() supplies "DELETE FROM `WatchHeartRateListEntity` WHERE `time` = ?", and e() binds getTime() at index 1 on an app.sqlite.SqlStatement. I am moving the class onto Room's EntityDeletionOrUpdateAdapter with a one-argument constructor. It will override createQuery and bind, taking a SupportSQLiteStatement. The sibling ExtraSport adapters and the DAOs get the same treatment, so every adapter follows the same pattern and no mode flag is left to misread.

The SQL and the single bind stay exactly as they are. Any row sharing that time is still deleted, whatever its other fields hold. The EntityInsertionAdapter import is unused in this class and probably deserves a later cleanup. Other references to e_2, c() or e() elsewhere in the project still need a look. A test should check that deleting an entity removes every row with the same time, and that only index 1 is bound.